The location service interface is still called LocationManager2, a leftover version-suffixed name, and every consumer imports and injects it under that name. It should be known simply as location.LocationManager across view models, factories and navigation, so the code reads cleanly and future readers aren't misled.

The rename of the interface itself happens elsewhere, so this factory has to follow. Today InfoPanelViewModelFactory imports location.LocationManager2 and resolves it from the Koin scope with scope.get<LocationManager2>() to fill locationProvider. Once the type is renamed, that import and lookup no longer compile. They also have to match the constructor parameter type that InfoPanelViewModel now declares. The fix is mechanical: import location.LocationManager and ask the scope for that type. I am keeping the parameter name locationProvider as it is.

The same rename runs through MainViewModel, the search use case, the favourites, nearby stops, route information and operator list view models, the casts in MainNavigator, and a KDoc mention. The implementing class ZenbeVoLocationManager needs the fully qualified location.LocationManager in its supertype list. That is probably because its own name or the android LocationManager would clash with a bare LocationManager.

I also need to check that the Koin module binds the implementation under the new type. Otherwise scope.get fails only at runtime. A test should build the InfoPanelViewModel through this factory from a real module graph and confirm the LocationManager lookup resolves.